Several screens, among them UpdatePwdActivity, refer to the callback interface as `InterfaceManager$CallBackCommon`, in both the import and the anonymous class. That is not valid Java source for a nested type, so these screens fail to compile. They need to reference the nested callback so the app builds again. Runtime behaviour should stay the same.

UpdatePwdActivity imports `com.evtanor.car.manager.InterfaceManager$CallBackCommon` and creates an anonymous `InterfaceManager$CallBackCommon` inside the password change call. The dollar form is the JVM binary name of a nested type. In source code the compiler expects the nested type to be written with a dot. The fix is to import the outer `InterfaceManager` and write `new InterfaceManager.CallBackCommon()`. I could instead import `InterfaceManager.CallBackCommon` directly and write only `CallBackCommon`. I prefer qualifying through the outer class, because the same pattern appears in many activities and fragments and it keeps the origin of the callback obvious. The `getCallBackCommon` body does not change.

The same broken reference exists in other files. ApplyMainFragment, the Backlog activities, DownloadZipActivity and the apply fragments need the identical rewrite, both in their imports and at every call site. Some files have more than one call site. Any other dollar-qualified names elsewhere in the project still need a look. The real check is that the module compiles. No behavioural test is needed, since what the callback does is untouched.